The device screens tests tear down and restart the app state before every test, even when that state already belongs to the current test's application. The app ends up started twice. The reset should happen only when state left over from an earlier test is present.

Right now setUp always clears the E4AState singleton's instance field by reflection, disconnects app.connection.mqtt, and calls app.onCreate() again. The reason is that E4AState lives once per JVM while Robolectric builds a new application per test. But when the singleton was created for this very application, for example in the first test, Robolectric has probably already run onCreate. Our extra call then starts the app a second time on the same preferences, and the forced mqtt disconnect and rebuild are wasted or harmful.

I want to detect staleness directly. If prefs, which I believe is the singleton's preferences, is not the same object as app.getSharedPreferences("velritra", Context.MODE_PRIVATE), the state comes from an earlier application and gets rebuilt. Otherwise I leave it alone. An identity check is enough because SharedPreferences instances are cached per context. The rest of setUp stays the same: the key store install, clearing prefs then writing 设备ID, and setting the wifi scan results. A test should show that the first and later tests both see a single running app on the current preferences.